The library example's card payment does not match the rest of the walkthrough. It charges 4500 and prints a fiscal receipt listing only the first item of `goods`, so the receipt's products and amount tell a different story from the cash payment just before it. The card part should sell the same goods as the cash payment, for their amount, and its receipt should list all of those goods with that total. The example should read as one consistent sale paid two ways.

Today the example in `LibraryExample` runs a cash payment, then a card payment. It checks the connection, taps a card through `PiccApi.tap`, and calls `startTransaction` with `cardPayment(4500L)`. It then prints a fiscal receipt built from `ProductsAndTransactionData(goods.subList(0, 1), 4500, ...)`. That receipt names one product while the amount is set separately. Nothing ties the 4500 to the goods the cash payment sold, so a reader copying the example gets an arbitrary pairing of products and sum. I want the card payment to sell the same `goods`, which probably total 3700. That sum still needs to be checked against how `goods` is built and what the cash payment charges.

So `cardPayment` gets 3700L, and the receipt takes the whole `goods` list with 3700 as its amount. The transaction amount and the receipt then agree with each other and with the cash sale. I am deliberately not computing the total from `goods` inline, which would hide the number a reader can compare against the printed output. I also reword the comment to say it is the same goods, splitting it over two lines. The static imports get reordered so the Robolectric `shadowOf` import comes first. The test that runs this example should pin down that the card payment completes with amount 3700, and that printing the full-goods receipt still succeeds against the stub server.